The criteria field in the conditional-format criteria panel checks its formula text with a call that is out of step with how the other conditional-format and data-bar panels now compute a typed value. The panel should use the same evaluation entry point, so that criteria text is validated and turned into a value in the same way across all these dialogs.

Today CriteriaPanel reads the criteria field. If the text is non-blank, it passes the text, the document context and the active row and column to FormulaParser.parse. A null result ends validation, and an ObjectValue result has its styles read. The sibling panels (IconSetPanel, ConditionPanel, DataBarPanel) are moving to FormulaEvaluator.computeValue. That call takes the same arguments plus a trailing mode value of 2. If this panel stays on the old call, it probably becomes the one place where criteria are computed differently, or it breaks if the old parser entry goes away.

I'm switching the import and the call to FormulaEvaluator.computeValue with the same context, row, column and mode 2 that the other panels use. I'm keeping the null check and the ObjectValue handling, because both still depend on what the new call returns. I still need to confirm that computeValue returns null on failure and gives back ObjectValue with styles, just as parse did. A test should cover blank text, which skips evaluation, invalid text, which should yield null, and a style-bearing expression, which should yield ObjectValue operands.